When SHA-256 isn't available, Digests.digest throws an unchecked IllegalStateException. Callers can't see that the digest may fail and can't handle it. Make the failure a checked IOException that is documented, so callers that already deal with I/O errors can handle it or pass it on.

Right now Digests.digest asks MessageDigest for SHA-256 and runs it over the UTF-8 bytes of the text. It wraps NoSuchAlgorithmException in an IllegalStateException. That exception is unchecked and nothing in the signature mentions it, so a caller can't tell the call may fail. The code that digests text probably sits on paths that already declare IOException, like JSON writing and request handling. A checked IOException fits there more naturally than a runtime crash. I'll add throws IOException to the method and a @throws tag, and wrap the cause so the original exception stays attached. I'm rejecting a custom exception type because it would only add weight for this one case.

Every caller now has to handle or declare the exception. SecretsUtil calls digest inside hashCode, which can't throw checked exceptions, so it has to catch IOException and rethrow IllegalStateException. The finally block that erases the revealed chars must still run after that. Other callers still need a look. A test should check that a normal input still returns the SHA-256 of its UTF-8 bytes.